UxReviewFragment and several sibling fragment classes declare their GraphQL dependencies inconsistently. DefaultGraphFragment is imported from different packages across files (graphql, fragments, ubl), and the dependency set is built through a call with an unclear name, `u`. The dependency declarations should read clearly, build against the one `fragment` package, and return real sets, so the declared dependencies are trustworthy.

Right now UxReviewFragment imports DefaultGraphFragment from the `graphql` package. Sibling classes use `fragments` or `ubl` for the same class, and at least two already use `fragment`. Its getDependencies builds the result with SetsKt.u. Whatever `u` is meant to be, the name says nothing, and it sits next to classes that return CollectionsKt.listOf from a method declared to return Set. I want every one of these classes to pull DefaultGraphFragment from `fragment` and build the result with SetsKt.setOf, the plain Kotlin set builder, so the return matches the declared Set type. I am not renaming DefaultGraphFragment.title or DefaultGraphFragment.ifToken. The comment says title is what forces the GraphFragment element type here, so the member reference stays exactly as it is. I also keep the same eleven arguments in the same order.

Other places need the same edit. Every file that reaches DefaultGraphFragment through an old package, and every getDependencies that calls `u` or listOf, needs the same treatment. Files that switch to SetsKt also need the kotlin.collections.SetsKt import added. setOf drops duplicates, and the eleven entries here are distinct, so nothing gets lost. A test should check that getDependencies returns a Set of exactly those eleven fragments, that it includes DefaultGraphFragment.title, and that it does not include nested fragments like UxReviewShopFragment directly.